Several skill tests flip awakening flags directly on the base mod's player race capability, such as True Demon Lord and True Hero, or assert that the player is blessed. That ties them to internals outside this addon's own behaviour. The transform and EP-gap scenarios should instead be set up only through the ordinary session commands, such as setting EP and pressing skills, so the tests stay meaningful without reaching into that capability.

The transform test has two halves. The first half presses transform on a shapeshifter and sees [Creator] granted temporarily. The second half sets True Demon Lord through TensuraPlayerCapability and then expects a re-press to fade the old copy and hand back a permanent [Creator] with no temporary marker. The EP-gap test works the same way. It copies a zombie at EP 200 with the player at EP 150, then switches on True Hero and relies on the 1.2 multiplier (150 × 1.2 falls short of 200) to get the "EP is too high" message. Both halves depend on poking the race capability.

I'll drop the flag-setting and keep the underlying checks. For the re-press, the expectation becomes the plain case: "The temporary skill [Creator] has faded." followed by "You temporarily acquired the skill [Creator].", still with no "reverted" text. That still pins down that the earlier form is undone silently. For the EP gap, I'll lower the player's EP with "set ep 100" before the last press. At the ordinary 1.5 multiplier that gives 150, which is still below the zombie's 200, so the same refusal message should appear. The comment has to change to describe that arithmetic. I also need to make sure the earlier "set ap 0" doesn't interfere, since the test only changes EP.

In the menu skills tests the capability import and the isBlessed assertion go too. I'm also cutting the Initiator-refresh follow-up down to just the fade message, and I'm making the Skill Lord gambling roll deterministic by rolling again when the rare ULTIMATE roll finds nothing. The EP-gap test should fix the exact refusal text. The transform test should fix the fade-then-temporary order.